In the listing filter, tapping a category in the menu should mark that row as selected and record its id as the chosen category. The shared callback for this case still expects the older filter panel, so it fails for the filter fragment that now hosts it.

In `CallbackDispatcher`, kind 11 casts `target` to `FilterPanel` and writes the tapped `MenuBean` id into `panel.params.category_id`. The filter is probably now a `YpFilterFragment` that keeps its query in a `request` object. When the dispatcher is built with that fragment as `target`, the cast throws, so the fragment's category is never recorded. I will retarget the branch to cast to `YpFilterFragment` and write to `fragment.request.category_id`, and add the import. I will not keep a fallback to `FilterPanel`, because a single owner keeps the branch simple. The release screen now sets its category inline, so it does not need this kind.

The rest of the branch stays as it is. `selectedPosition` is set before `notifyDataSetChanged`, so both the old and the new selected rows are redrawn. Nothing is reloaded. I still need to check that every place creating kind 11 now passes the fragment, and that `request.category_id` accepts the bean's id type. A test should tap a row and then check three things: `selectedPosition`, that `category_id` equals that item's id, and that no request is sent.